Each remote-provider job test (Samba, Dropbox, WebDAV, SkyDrive, SFTP and others) repeats the same tail after the picked file is handed back to the viewer. It waits for the comic in the cache, compares its bytes with the source, checks the stored provider type and waits for the image view to finish loading. These copies drift and clutter the tests. I want a single shared check of "this comic was opened from this provider" that every provider test uses the same way.

Right now, once SambaJobTest calls receiveResult on the viewer, it reads PROPERTY_CURRENT_CACHE_PATH from preferences. It then waits until RemoteJob.cached finds the comic in that cache folder and runs assertArrayEquals between the source bytes and the cached bytes. It also asserts PROPERTY_PROVIDER equals Provider.Type.SAMBA.name() and waits until the current view is a ChallengerImageView with isDocumentLoaded. Only the port check, which comes before that wait, is Samba-specific. The Dropbox, WebDAV, SkyDrive and SFTP tests carry the same block, with only the provider type changed.

RemoteJob already hosts the shared helpers these tests use (cached, pick, browse, openOther). So I'll add an opened(viewer, comic, type) helper there and have it do the cache wait, byte comparison, provider assertion and document-loaded wait. The helper probably reads preferences itself, through TestApp.preferences() or the viewer's own preferences; I still need to check which one matches what the viewer writes. In SambaJobTest the preferences variable stays, because the SAMBA_PROPERTY_PORT assertion follows the call. In WebDAV and SkyDrive, TestApp.preferences() is still called before the viewer starts, but the result no longer needs to be kept.

Imports have to follow: assertArrayEquals and ChallengerImageView go from this file, and Files and SharedPreferences go from the others where unused. Samba still uses Files elsewhere, so it keeps that import. Each test should still verify exactly what it did before: identical cached bytes, the right provider type stored, and a loaded document. Only the port assertion stays inline here.